The Details screen is hard to read because many of its fields are named after things they are not. The GoogleMap is called interstitialHelper, markers are called adLoader and mapLayer, the camera update is adRequest, the zoom level is stored in lastDistance, and the country-lookup timer is progressTimer. The utilities also sit in an app.quake2 package. These names mislead anyone working on the map and distance code. Every field, local and helper class should be named for what it holds, with no change in behaviour, and the saved-instance state must still restore as before.

Today Details keeps its map state in public fields whose names describe nothing real. The map is interstitialHelper. The epicentre marker is mapLayer and the user marker is adLoader. The bounds CameraUpdate is adRequest, the PolylineOptions is mapOverlay, the MarkerOptions is adManager, and the 2000 ms animation constant is adDelayMs. In onBackPressed, the camera's zoom is compared against a float called lastDistance, so the float holds a zoom, not a distance. moveMapTo returns early once isFinished is set, but MapReadyCallback sets that flag as soon as it runs, before it draws the distance, so the name hides what actually gates the method. The Timer that runs CountryLookupTask every refreshIntervalSeconds * 1000 ms is called progressTimer, as if it drove a progress bar.

The locals have the same problem. In onCreate, a final TextView is called updateTimer, which shadows the Timer field of that name and passes a text view into CountryLookupTask under a timer's name. Beside it, flagOfCountry, spinKitViewUS, disLabel and title2Text are also unclear. In onResume, the task list is named services. None of this is a bug, but each name points a reader the wrong way, so it is a naming problem to fix.

I'll fix it by renaming only, with no restructuring. The new field names are map, epicenterMarker, userLocationMarker, boundsCameraUpdate, distanceLine, distanceMarkerOptions, lastZoom, distanceShown, cameraAnimationMs, countryLookupTimer and distanceText. retryCount becomes redrawCount; from its use it probably counts CountdownTask redraws, but I still need to check that against the callers. I could have wrapped these public fields in accessors or pulled the map state into its own object. That would touch every collaborator's logic and mix a behaviour risk into what should be a pure cleanup, so I keep the fields public and only change what they are called. The map-ready callback class gets a descriptive name in place of MapReadyCallback2. The utilities move from app.quake2 to app.quake, so those imports follow.

One edge case needs care. onSaveInstanceState and onRestoreInstanceState store the distance string under the bundle key "gotDistance". The field becomes distanceText, but I keep the key literal unchanged, so a bundle saved just before an update still restores. Comments that name fields, such as the one on moveMapTo, the back-press comment and the restore comment about getString returning null, must change along with the fields, or they will describe names that no longer exist.

Because these fields are public and are reached from other classes, renaming them breaks those classes until they are updated. MapReadyCallback writes isFinished, gotDistance and mapLayer and calls clear() on interstitialHelper. CountdownTask redraws through interstitialHelper. EarthquakeAdapter and any other file importing app.quake2 need the new package. The renamed callback class also has to be updated where it is used. I'll tidy the locals in those files while I am there, for example replacing magic visibility ints with View constants. I still need to search the whole project for any other reference to the old names.

Tests should pin down that behaviour does not change. When hasDistanceChanged is set and the camera target differs from lastLatLng, or the zoom differs from lastZoom, back animates the camera over 2000 ms and otherwise exits. After the map callback runs, moveMapTo does nothing. A save and restore round trip keeps the distance string under "gotDistance". onDestroy still cancels and purges the country lookup timer.